The draft box lists each saved draft with its forum name, title, content and edit time, but never shows the picture the draft was saved with, even though the editor keeps one: its first picture or its video cover. Users should see that picture on each draft row that has one, so drafts are easier to recognise. Rows without a picture should show no empty image slot.

Right now DraftListAdapter fills in draft_type, draft_title, tv_content and draft_time from the MyDraftEntity and ignores getFileUrl(). That field already holds what the editor saved, its first picture or the video cover. The value is either a local file path or a web address. So I will read getFileUrl() and toggle the draft_picture view's visibility with holder.setGone based on whether the value is empty, so rows with nothing to show don't keep a blank slot. When there is a picture, I load it through ImageLoader.loadStaticImage at 200 by 200. If the value starts with "http" I pass it as is. Otherwise I prefix "file://", because a bare path is probably not resolved by the image pipeline. I still need to check that the row layout has a draft_picture view and that it is a SimpleDraweeView.

The test in MyDraftActivityTest should save a draft whose file path points to a real PNG written into the cache directory. It should then open MyDraftActivity, lay out the list and check the row's picture. The image loads asynchronously, so the test has to idle the main looper and poll until the drawee hierarchy has an image, with a time limit, and then assert that it does.